The MediaController exposes its popup window through a method named getWindow_2, which is an unclear name that says nothing about what it returns. Callers such as FullVideo1Activity should get the window through an accessor whose name plainly says it returns the controller's PopupWindow.

Right now MediaController keeps the control bar in a PopupWindow, mWindow, and hands it out through getWindow_2(). The class comment also points readers to getWindow_2. The "_2" suffix is unclear and hides what comes back. I'm renaming it getPopupWindow, which matches the return type. I'm not calling it plain getWindow because a View subclass probably already has getWindow-style names nearby, and a bare name like that would invite confusion. The body stays as it is: it still just returns mWindow.

Since this is a public method, every caller has to move to the new name in the same change. FullVideo1Activity.onPause calls it to dismiss the popup before pausing the video, so that call gets updated. Any other usages across the project still need a search. I'm also updating the class Javadoc so it names the new method. Beyond compiling, there's little to test. A check that the accessor returns the same window the controls are shown in, and that onPause dismisses it, would pin the behaviour down.